The full-screen image fragment has two names that break Java conventions and are easy to misread. The method that fills the image list and sets up the pager is called Setdata2, which is capitalised and says nothing about what it does. The local for the saved JPEG is spelled savedFIle. I want clear, conventional names, with the comments that mention the method kept in step, so the fragment is easier to read and search. Behaviour must not change.

Today the fragment's view setup reads "data" and "pos" from the arguments, finds the viewpager, and calls Setdata2. That method builds imgnamearray from the JSON in data, creates the adapter after the list is filled, and then moves the pager to imagesposition. After the call and setTag(0), a comment explains that mypos is read after Setdata2 has moved the pager, so that reading depends on this order. In the save path, savedFIle holds the result of createDirectoryAndSaveFile. It is checked for null before the media scan and the toast.

I am renaming Setdata2 to setPagerData, because it describes what the method does: it fills the data that drives the pager. The capital I in savedFIle is a typo, so it becomes savedFile at the declaration, the null check and the scanFile call. I am not renaming imgnamearray or the class name FullScreenImgesFragment. Changing the class name would touch the manifest, layouts or other callers, which widens the change beyond a local cleanup. The comment that names the old method is updated so it stays accurate.

Setdata2 is public, so I still need to search the project for any other callers before renaming it, and I expect there are probably none outside this fragment. The call order must stay the same: setPagerData runs before setTag(0) and before mypos is read. Neighbouring files get similar cleanups in the same pass: Args1 becomes args in MainActivity, and a stale log prefix is fixed in AdActivity. There is no logic to test. A build, plus a check that opening an image still lands on the selected page and that saving still scans the file and shows the toast, covers it.